The analytics layer still depends on the old StyleProfileController for the user's profile type, while the app's profile-type state now sits with UserProfileTypeConfigurationManager. AnalyticsManager and the related trackers should read the profile type from that manager, so events report the type the rest of the app uses.

AnalyticsManager takes a StyleProfileController as its profileManager, alongside the Facebook and TikTok ContentAnalyticsTracker instances and the Firebase event factory it receives already built. These all share BaseAnalyticsEvent, which is typed against StyleProfileController. Keeping the old controller here means analytics could report a profile type that differs from what session and navigation code read from UserProfileTypeConfigurationManager. I could wrap the new manager behind the old interface, but that keeps two sources of truth alive. Switching the constructor type directly is cleaner. In this class only the import and the constructor parameter need to change.

The shared pieces have to move together. BaseAnalyticsEvent, ContentAnalyticsTracker, SubscriptionAnalyticsTracker, the Dagger factories, UserSessionStateImpl and BaseContentAreaFragment all switch types. BaseAnalyticsEvent gets a protected currentProfileType accessor on the manager so existing builders keep reading it by that name. AnalyticsManager's own uses of profileManager probably go through members the new manager also has, but I still need to check each call. The old DefaultProfileContext case maps to UndefinedProfileType, and isIdle() maps to isChooserActive. Both mappings need confirming. Tests should check that an event's profile-type parameter matches getCurrentProfileType(), including the undefined case.